The comment repository asks for two CommentApi instances, a regular one and an ignore-nulls one, but nothing tells the injector which is which. It should get the plain comment API and the ignore-nulls variant built on the nullable Retrofit, so null-omitting requests behave correctly.

MentionCommentRepository is built with @AssistedInject and takes commentableId and commentableType as assisted parameters. It also takes api and apiIgnoreNulls, both plain CommentApi with no qualifier. The module makes both from identical bodies, and the only thing that sets them apart is which Retrofit goes in. Without qualifiers Hilt either can't tell the two bindings apart or hands the same instance to both, and then apiIgnoreNulls loses its whole point. I'm marking the module's providers as base_comment_api and comment_api_ignore_null, and the ignore-null one takes the app_retrofit_nullable Retrofit. This file then only needs @Named on the two constructor parameters that match those names.

Adding a custom qualifier annotation would work too. I'm staying with @Named strings because the vehicle and work-order repositories and the feature-flag booleans get the same treatment in this pass. The strings have to match the module exactly, since a typo only shows up as a missing-binding error at compile time. Existing MentionCommentRepository factory callers shouldn't need changes, because the assisted parameters stay as they are. A test should check that the two injected APIs come from different Retrofits.